The visibility logic in this binding class stores raw integers: 0 for visible and 8 for gone. A comment is needed just to explain them, and each pair has to be checked by hand to confirm it is complementary. The same pattern runs through many other binding classes in the project. I want these values to read as the Android visibility constants they stand for, so a reviewer can see at a glance what each ternary does. The visible behaviour should stay exactly the same: the same views are shown and hidden under the same conditions.

In the block that runs when the item changes, CouponSuccessBinding3 computes a set of visibility fields from booleans on the item. These include itemFailBindingMap1 and itemFailBindingMap3, the insufficient-balance and late pairs, the action-button and odd-changed-error fields, and later firstButtonVisibility. Each one is written as a ternary yielding 0 or 8. A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE and that the pairs are complementary. For example, isFail() hides detailsLayout and firstButton and shows mboundView11. Readers have to map the numbers back to their meaning every time, and a swapped 0 and 8 would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE, keeping each ternary's branch order exactly as it is. Because the constants have those same integer values, the computed results are identical, and nothing downstream that consumes these fields changes. I'm not introducing a helper function that turns a boolean into a visibility. That would add indirection for inverted cases like itemFailBindingMap3, and it would drift from the plain ternary style used in the other bindings. The dirtyFlags line next to firstButtonVisibility stays as it is, because it holds bit masks, not visibility values. The existing comment can probably stay, although it becomes somewhat redundant. I need to check that View is imported in this file, since it may not have been needed before.

The same replacement goes across the other binding classes so the codebase stays consistent. In several of them the fallback else branches still assign a literal 0, and those can be cleaned up later. For testing, a binding test should set isFail, isLate, isInsufficientBalanceState and the related flags both true and false. It should then assert that each affected view's getVisibility() returns the same value it returns today.